The file operation bottom sheet for a downloaded task has fallen out of step with the code around it and no longer builds. It still calls the audio-track check, the audio extractor and the share request by their old names. It also builds the thumbnail's download record with an argument list the record type no longer accepts, and hands the thumbnail target holder and list types it does not take. The sheet should build again and behave as before: the audio check, extract or "already extracted" toast, Instagram repost, share-to-all and thumbnail saving should all work unchanged.

Today the sheet calls AppUtils.checkAudioTrack with the local URI of the first "video" link, which may be null, and passes a PostResultAction. It asks AudioExtractor.isExtracted to decide between the "complete_extract" toast and AudioExtractor.extract, then dismisses. The repost action sets packageName to the Instagram package on the request from ShareInfoUtils.createShareRequestFromTask. Share-to-all sets shareToAll and withCaption. For thumbnails, it fills a Ref.ObjectRef<DownloadInfo> with a record keyed "thumb_prefix_" plus the source, using userName, profilePicUrl, thumbnailUrl, displayName, caption, extraInfo and duration, and keeps a mutable list of strings.

None of this matches the types it depends on any more. ThumbTarget now takes an ArrayList<LinkInfo> and a Ref.ObjectRef<DownloadInfo?>. It adds the record through DownloadStore2 only when the ref holds a value and the links are not empty. So the holder has to become nullable and the list has to hold LinkInfo, which means importing LinkInfo. The audio-track check is now reached through MediaUtils. The extractor's operations are now allVideosExtracted and extractVideos. I am keeping the call sites and the toast and dismiss flow exactly as they are and only pointing them at the current names. Wrapping the old names in shims would leave two spellings of the same thing.

The share request is the fiddly part. It no longer has packageName, shareToAll or withCaption. I am moving share-to-all onto multiple and enabled. For repost, the Instagram package string goes on title, the field the request exposes now. I still need to check in AppHelpers.share that title is really what selects the target app. If it is only a label, the repost would stop being limited to Instagram, and I would have to find the right field. The null-request case does not change: nothing is shared and the sheet still dismisses.

The DownloadInfo constructor is positional, so order matters more than names. After the key and userName it now takes fullName and userId. Then come profilePicUrl, caption, thumbnail and takenAtTimestampInSeconds, followed by the current time, "photo" and 0L. I have to read the constructor to confirm each slot's type and meaning. Two String fields swapped would compile fine and quietly store the caption as a name. The "thumb_prefix_null" key when the source is null stays as it is. I am also making hostContext a plain val so other callers can read it. That is in line with the other classes opening fields up for Java access.

Edge cases to keep in mind: the audio check must still accept a null localUri. The thumbnail button must still depend only on the first link's file existing. If the result list ends up empty, ThumbTarget writes the JPEG but adds no task record. That is existing behaviour and I am not changing it here.

A test should pin down a few things. The thumbnail record gets the expected field values in the right positions, "photo" type and the "thumb_prefix_" key. The extract click shows the toast when every video is already extracted and starts extraction otherwise, dismissing in both cases. Share-to-all reaches AppHelpers.share with multiple and enabled set. Repost targets the Instagram package.